In the money book screen, tapping the modify or delete button on the item options dialog only hides that dialog. It is never released, which probably leaks the window or leaves it lingering when the activity later finishes or opens the next screen. Once the user picks an action, the dialog should be closed for good.

Both click listeners, on modifyBtn and on deleteBtn, call dialog.hide() before going on. The modify path then starts the MoneyBookDialog activity with an intent carrying the child id and a parcelable of the item data. The delete path builds a confirmation AlertDialog. Hiding keeps the dialog attached to the activity window. Each time the options dialog is shown it is probably a fresh instance, so hidden copies pile up. A hidden but undismissed dialog can also cause a window-leak error when the activity is destroyed. Calling dismiss() instead releases it properly. The dialog is never reused after either choice, so there is no reason to keep it alive and bring it back with show().

Calling dismiss() twice is harmless, so the order relative to starting the new activity or showing the confirmation does not matter. Other places in the activity, and possibly other files, probably use hide() the same way and still need a look. A manual check should confirm that after modifying or deleting and then leaving the screen, no leaked-window warning appears.